Long and string preferences are written and read through the "2" variants of the SpUtil helpers in scattered places, including when recording the weekly free trial start time after a successful rating. All long and string values should go through one consistent accessor pair so that writers and readers agree.

Right now, once the rating has been open for more than 5000 ms, this activity logs the analytics event, stores "weekly_free_trial_start_time" with SpUtil.putLong2, sets "is_rated" with putBoolean2, dismisses the dialog and calls markFree(). The same pattern appears in ColorizeEditActivity, EnhanceEditActivity and SelfieActivity. Other long and string keys use the same "2" variants: the open-ad timestamp, the watch-ad time in CreditManager, the toon token, faceAnimTime and useruuid. If any reader uses the plain getLong or getString, it could probably miss the value and fall back to its default. I am switching the long and string calls everywhere to the plain putLong, getLong, putString and getString. I am not adding a shim or copying the key into both places, because consistent call sites are simpler to check.

I am leaving the boolean and int calls (putBoolean2, putInt2, getInt2) as they are, since only long and string values are in scope. I still need to check whether the plain and "2" variants use the same backing store. If they do not, values already saved under the old variant would be lost on upgrade. ProCreditCheckTest should pin the behaviour down: a LAST_WATCH_AD_TIME from two days ago, written with putLong, must make canWatchAdToday() return true again. That proves the write and the read meet in the same place.